The device command channel type is imported from several different packages across the code base, depending on the file: the device, cli, connection, transport and command packages. DapManager still refers to it through the device package. Every caller should use one shared session type, so the code compiles against a single definition and stays consistent.

DapManager imports the command set from com.cisco.pdm.device. In two places it stores the result of getCurrentDevice().getCommandSet() in a local CommandSet variable: once when sending "dynamic-access-policy-config activate", and once before running a test command after the given commands are applied. Other classes now hold the same object as com.cisco.pdm.auth.Session. Examples are the getDatabase() results in NtpPage, SyslogMonitor and PriorityQueueEditor, and the parameters of ConfigSender. If this class keeps the old import, it no longer lines up with the rest of the code.

I only swap the import and the declared type of the two locals. I keep the variable name commandSet, and I keep the getCommandSet() accessor, since other callers probably still use that name. I still need to check what getCommandSet() returns now, that Session exposes every method these blocks call, and whether any other file still imports a package-specific CommandSet. A compile of this file, plus a check that activation and test commands still reach the device, should be enough to confirm the change.